The profile picture in the More screen relies on application and OAuth accessors that are being retired. The app is moving to the accounts SDK's Util for signed-in account handling. Point getUserIcon at the application instance property and the OAuth helper's access-token getter, so the avatar still loads after the switch. Keep the authorized and unauthenticated image paths behaving as they do today.

Today getUserIcon builds its URL from Util's transformURL, which it reaches through StatusIqApplication.getInstance(). It appends the profile_status string and the userId to that. It then calls oAuthUtil.getAuthToken(). If that returns a token, it builds a Coil ImageRequest with an Authorization header. If not, it builds a bare request. Both branches use the url as the disk and memory cache key. Both ImageRequest builders also take StatusIqApplication.getInstance() as their context. Elsewhere the project is moving account handling onto the accounts SDK's Util: the messaging service now counts accounts with getAllSignedInUsers. In this file, the application accessor needs to become the instance property and the token call needs to become getAccessToken(). I'm keeping this to a rename at the call sites and not adding any wrapper, so each of the three getInstance() uses becomes instance.

The token branching stays as it is: a null token still falls through to the bare request. One consequence I'm not changing is that the authorized and bare loads share cache entries. I still need to check that getAccessToken really returns a nullable String suitable for the header as-is. I also need to check that no other callers of getAuthToken or StatusIqApplication.getInstance() remain. A test should confirm two things: with a token present the request carries the Authorization header, and with none it doesn't, with the same cache keys in both cases.